The profile screen crashes if the user leaves it before a server reply arrives. Both the profile fetch and the profile-photo update touch the activity in their callbacks without checking that the fragment is still attached. A failure whose exception carries no message also crashes when the error toast is built. The team name shown comes from locally saved user data rather than the profile reply, so it can be out of date. The screen should survive leaving early and null error messages, and show the server's current team name.

In MyProfile, the callbacks for `updateDp` and for the profile load call `getActivity()` freely. They pass it to `Toast.makeText`, and the profile load also passes it to `SharedPrefManager.getInstance(getActivity())` to read the team name. `updateDp` builds its request from `SharedPrefManager.getInstance(getActivity()).getUser().getMobile()`. When the user navigates away, Retrofit still delivers the reply, `getActivity()` is null, and the work fails. Separately, `t.getMessage().toString()` throws a NullPointerException whenever a Throwable has no message, which is common for some network errors.

I'll return early at the top of every `onResponse` and `onFailure` when `getActivity()` is null, so nothing touches views, dialogs or toasts once the fragment is detached. For the toasts, `String.valueOf(t.getMessage())` gives "null" text instead of throwing. I'll take the phone number for `updatePhoto` from the fragment's `mobile` field rather than going through the preferences and activity again. I still need to check that this field is always set before `updateDp` can run. For the team name, the reply's `jsonObject1` already carries the other stats, so I'll read `team_name` from it too. That keeps the screen in step with the server. The catch that follows will report a reply that lacks the key, the same as for the other fields. The sibling fragments (LiveMatches, MyJoinedContests, CompleteMatchPlayerStats, MyTeamPreviewSheet) get the same guard and null-safe toast, so the behaviour stays uniform.

Tests should cover three cases. First, detach the fragment before either call completes, in both the success and failure paths, and expect no crash. Second, make a call fail with a Throwable whose message is null, and expect no crash. Third, check that the displayed name equals the reply's `team_name` even when the stored user holds a different one.